The abstract splash render contract in ViewFactory is tied to the concrete SplashAdView class. Partner factories (AdMob, TopOn, Pangle and others) pass their own splash callback or listener objects, so their overrides don't line up with the base signature. The splash path should accept the shared splash listener type, so that every partner factory can implement it the same way and compile against the base class.

Today the dispatch for layouts 100, 101 and 408 casts the view to SplashAdView and calls renderSplash(Context, SplashAd, SplashAdView). The abstract method is declared with SplashAdView as its third parameter. SplashAdView is a concrete view that extends SplashMixView. Partner factories build their own splash views, such as AdmobSplashView and ToponSplashAd, and hand them a listener. So forcing the caller to supply an already-built SplashAdView is the wrong abstraction. The factory is meant to create the view, not receive it. I'll change the parameter to the SplashListener interface, rename it to listener, and update the Javadoc to match. The dispatch cast becomes (SplashListener) view, and the comment above that case changes with it. The SplashAdView import goes away.

This is also consistent with the SplashAdView constructor, which now takes a SplashListener. Every subclass's renderSplash override must move to the SplashListener parameter type in the same change, or it stops overriding and compilation breaks. The cast still assumes that any view reaching these three layouts implements SplashListener. A mismatched view will throw ClassCastException, as it would have before. A test should dispatch layouts 100, 101 and 408 with a SplashListener view and check that renderSplash receives the same ad and listener.